The user's IM user ID does not survive persistence. Saving an account writes the Easemob credentials, login type and login time, but not the account's IM UID. Every path that loads an account back from the local database therefore returns it empty. After a restart, or whenever the app reads the current account, the IM identity is lost. It should be stored with the rest of the account data and come back intact on every read.

UserDao currently builds its ContentValues from the account fields hx_account, hx_password, lastlogin_time and the others, then does a replace. The account object already carries an imUID field, but nothing writes it to a column. The three cursor-reading blocks fill hx_account, hx_password and logintype but never set imUID, so a round trip through the database always loses it. AMUserInfo also has to copy the value both ways, as urlId, or the ID would be lost in that conversion too.

I'll add a column-name constant next to the existing account column constants. I'll put the value into the ContentValues in the save path and read it back in each of the three places that build an account from a cursor. Those three blocks are near-duplicates. Folding them into one helper would be tidier, but it is a wider refactor than this need calls for, so I'll keep each edit local.

The column has to exist in the table. I still need to check where the account table is created and whether a schema version bump and an upgrade step are needed for existing installs. Without the column, getColumnIndex returns -1 and getString on that index fails at runtime, and the insert would also fail. Rows written before the change will hold null, and readers of imUID should tolerate that.

A test should save an account with a known imUID, read it back through each of the three read paths, and check that the value matches. It should also check that an upgraded database with old rows returns null rather than crashing.